While the Baconator's menu is open, auto-feeding from the held item still eats stored food, but the menu slot keeps showing, and hands out, the count it had when the menu was opened. This duplicates food. The slot should always reflect what is actually left in the item.

Today the menu seeds its one-slot handler `stored` once, in the constructor, from `BaconatorItem.getStoredStack(player.getItemInHand(hand))`. After that the slot only pushes changes back through `setChanged` → `store(getItem())`. When the item auto-feeds the player while the menu is open, it shrinks the stack stored on the held item. The handler's copy never learns of this. Quick-moving out of the slot then gives the player the stale, larger count, and writing back would also restore food that was already eaten.

I'll have the slot's `getItem` re-read the held item's stored stack each time. If it doesn't match the handler's copy, I overwrite the handler before returning. That keeps the existing handler and write-back path instead of rebuilding the menu or adding a sync hook in the feeding code.

`setChanged` must then call `super.getItem()`. Otherwise storing would trigger another re-read from the item and overwrite the edit before it's saved.

A test should fill the item with five porkchops, open the menu, lower food level, and tick until two are eaten. It should then check that quick-moving slot 0 gives exactly three and leaves none stored.